Connecting to an on-premise Dynamics CRM 2011 server with Windows credentials (security data written as "user;password;domain") does not work. The operation handlers decide how to send a request only from whether Live ID authentication is in use. That is the wrong question for this setup, so the request goes out the wrong way. A version value typed with a space, such as "CRM 2011", also fails to match any known version. On-premise customers need create, update, fetch, execute and set-state operations to work with Windows credentials, whatever spacing they use in the version.

Today `CrmConnection` reads `CRM_VERSION` raw and compares it with `equalsIgnoreCase` against the version constants. A user-entered value with an embedded space never matches. I will strip spaces before any comparison. A missing version would fail in the old comparison anyway, so a null-safe read is not needed here. Every handler (`CreateEntityOperation`, `UpdateEntityConnector`, `CrmFetchRetriever`, `SetStateRequestHandler`, `AddMemberListHandler` and the others) picks between `executeRequest` with a SOAP action and `postEnvelope` with a built envelope by testing `usesLiveIdAuth`. The Windows-credential channel is `executeRequest`, and Live ID has nothing to do with it.

Rather than overload `usesLiveIdAuth` with a second meaning, I'll add a separate protected boolean on `CrmConnection` for "send through `executeRequest`". I'll set it in the on-premise branch that sets `authscheme` and builds `authRealm` from the URL, and it will be true when the `AUTHENTICATION` property splits on ";" into at least three parts. Each handler then tests the new flag. Two open points need a check: whether `StringUtil.split` copes with a null value, and where `usesLiveIdAuth` is still set and read.

A few related fixes go in alongside. Both calls to `UrlUtils.resolveOrganizationName` pass URL first and organization name second, since one call site had them swapped and the other passed `authRealm` instead of the URL. `restoreSecurityData` falls back from `_securitydata` to `securitydata`. The subject and the auth header default to empty so they never reach the templates as null. `createTimestamps` uses the `format` overload that takes a boolean, presumably so the created/expires values carry the zone the server expects, and the fixed 3000000000-tick gap stays. Tests should check that "CRM 2011" resolves like the unspaced form, that three-part security data routes through `executeRequest` while two-part data does not, and that both timestamps share one clock read.